The mission-back screen no longer builds against the current Quest class. Quest's public methods were renamed, but this activity still calls many of them by their former names. Those calls cover class-type checks, word list lookups, the input pass rate, step titles and names, the day's schedule state, step questions and the lesson list. The screen should compile again and behave exactly as before. Header and footer art, dialog titles, button labels, event recording and word scheduling must all be unchanged. A rename elsewhere should not change what users see or take the screen down.

Right now the activity asks Quest questions through names like isClassQuestType, isClassQuest, getWordListIndexes, getSpeedCoefficient, getScheduleType, getStepQuestionList, getSingleTitle, getWordListJson and getStepTitle. Quest's surface has moved to a different vocabulary, and these names are what this file has to catch up with. The static type check becomes isSpecialQuest. The instance check becomes isExtendedQuest, probably the method that compares getPlanId() against 40000. The rest map to getWordIds, getInputPassRateAt, getDayState, getQuestions, getStepName and getLessonListAt. The dialog title call moves to getStepTitleAt, which the file already uses elsewhere with the same three arguments.

The cleanest fix is to retarget every call site to the new names and leave the logic around them alone. Each call site already has the right shape, and each pairs one-to-one with a current method taking the same arguments. I could add deprecated forwarding methods on Quest under the old names, but that keeps two vocabularies alive for one caller. Rewriting the activity's control flow is also out; this work is meant to change behaviour nowhere.

The part I want to be careful with is semantics, not spelling. The header and footer switches in the default branch rely on the static check gating type ranges: they test type >= 40000 with type < 50000, then type >= 50000 with type < 60000, and so on. The comment says class types outside 40000 to 139999 get the plain background. I still need to confirm that isSpecialQuest accepts the same set of types isClassQuestType did. It must not be confused with isSpecialRange, which covers only 90000 up to but not including 110000. The same check feeds getDayForType in getStepItems and getStepEventType in the neutral button handler. A narrower predicate would pick the wrong day view and break the type 16 listening path.

For the day state, the positive button text in the choice and input dialogs stays "得金" when the value is 2 and "解锁" otherwise. showNextStep still records event 8 unless the state is 2, and the review dialog still turns on required review when it is 3. There is a bare getDayState(stepIndex) call whose result is discarded. I retarget it like the others rather than touching the flow around it. The pass rate string keeps its handling: empty means 0.75, and anything else goes through Double.valueOf. So getInputPassRateAt has to hand back the same kind of string getSpeedCoefficient did. The lesson list branch still shows "获取任务失败" on null before trying scheduleWordsFromJson.

Beyond this file, other screens probably call the same Quest methods under the old names and still need a look. The comment on getStepItems names the static check, so it gets the new name too to stay accurate.

A test should pin down the observable outputs for a few type values. It should check the top and bottom drawable chosen for a type such as 75003 and one outside 40000 to 139999. It should check the button label and the event 8 recording for day states 2 and not 2, and the required review flag for state 3. It should also check that an empty pass rate yields 0.75. It should confirm that a null lesson list still shows the failure toast and stops before scheduling.